The today's-trades list screen no longer fits the reworked trade contract and presenter, so it does not build. The view callbacks it implements carry the old names and shape, one callback the contract now expects is missing, and the row adapter overrides a binding hook under a name the base adapter no longer uses. The screen should implement the current contract and bind rows through the current adapter hook while behaving exactly as before: same toasts on refresh, newest-first pushed trades, same tab handling and the same details popup per row.

The fragment constructs a presenter class named with an Impl suffix and overrides view callbacks shaped as events: onRefreshResult, onTradesLoaded, onTradeAdded and a positional onTabChanged(int). The contract's TradeView now declares them as commands, setRefreshing, showTrades, addTrade and setPageIndex, and also declares setPageSize, which the fragment does not implement. The presenter class has lost its suffix. Against those definitions each old @Override fails, so the fix is to move every callback onto its new name rather than add wrappers beside the old ones.

The bodies stay as they are. setRefreshing keeps its toast choice on the boolean, success tip when true and the other branch otherwise. showTrades still hands the list to dataHelper.setItems, and addTrade still inserts at index 0 so pushed trades stay newest-first. The positional tab callback was empty, and setPageIndex stays empty. The no-argument onTabChanged is the one that acts on a tab change, so its doc comment should simply say that, because the comparison with an int overload that no longer exists would mislead. For setPageSize I add an empty override with a comment: the rows of a refresh already come in through showTrades, so this screen needs nothing for the page size on its own. The order list fragment takes the same approach with updateCount.

TradeItemAdapter overrides bindItem and calls super.bindItem. The base adapter's hook is now bindViewHolder, so the override and the super call both move to that name. The popup details list is still built on every bind, so each row's listener captures the item bound to that holder. AllOrderListFragment's adapter makes the same move, which is why I am confident in the name.

Other implementers of these view methods, and anything that still calls onRefreshResult or the old adapter hook, probably need a check. A test should check that a pushed trade lands at position 0, that both refresh outcomes show the right toast, and that a row click opens the popup with the values of the item bound to that row.